The home screen view model still calls the old names of the shared helpers: `RxBus.getDefault().toObservable()`, `isPromoteDisabled()` on the config repository, and an unclearly named logger `c.c.a.b_2.f`. These helpers have been consolidated under new APIs, so the view model needs to use those. Event subscription, promo visibility and slide-redirect logging must keep behaving as they do now.

The view model subscribes to the event bus through `RxBus.getDefault().toObservable()` on the main thread and disposes the subscription in onCleared. When the app list is non-empty, it sets `promoVisible` from the negation of `isPromoteDisabled()`. In the slide picker it logs "redirectSlide:" through an oddly named static, `c.c.a.b_2.f`. The config repository now exposes `isPromotionHidden()`, which returns the closed flag from the remote data, and the bottom navigation view switches to that method too. The logging calls in other view models are moving to `base.common.core.Logger`, so I use `Logger.info` for the redirect message. The bus accessor becomes `RxBus.getInstance().observe()`. I still need to check that its signature matches what the subscribe chain expects.

I only rename the calls. The schedulers, the error handler and the promo fetcher setup stay as they are. Note that `promoVisible` is set only when apps are present. A test should confirm that `promoVisible` is false once remote data arrives with status CLOSED, and true otherwise.